The generated GraphQL operation classes, the survey feed query among them, do not fully match the Operation interface of the Apollo runtime we build against. There is no way to turn a raw JSON response, held as a byte string or a stream, into a typed Response by calling parse on the operation, and no argument-free way to build the request body with default scalar adapters. The profiling flags in the feed are also not mapped from their raw strings by the entry point the enum provides. All of the operations should compile against the runtime and behave the same way.

Today SurveyFeedQuery only overrides composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Nothing on the class parses a response. The runtime interface probably declares parse overloads for a BufferedSource and for a ByteString, each with and without a ScalarTypeAdapters, plus a composeRequestBody with no arguments, so the class no longer satisfies it. Separately, the reader for the flags list converts each string with ProfilingType.safeValueOf. The fromRawValue entry point is probably the one the enum now exposes for this, and I still need to check how it handles values it does not recognise.

I'll add the four parse overrides and the argument-free composeRequestBody so that all of them funnel into one place. Only the BufferedSource-with-adapters overload does any work, through SimpleOperationResponseParser.parse. The ByteString overload writes its bytes into an okio Buffer and calls that overload. The argument-free variants pass ScalarTypeAdapters.DEFAULT. This keeps one parsing path and avoids copying logic into each overload. A shared base class might look neater, but these are interface members on classes that already implement Query, so I define them on each class. The same block goes into SurveyQuery, PacksCountQuery and UpdateAddressMutation. The mutation also needs the three-argument composeRequestBody. The Java PlacesAutocompleteQuery needs its single-letter overrides renamed to the real interface names and its writer call changed to writeString.

Tests should pin down several things. Parsing the same JSON from a ByteString and from a BufferedSource must give equal Data. composeRequestBody() must produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). A response whose flags list contains both known and unknown raw strings must map the known ones through fromRawValue without failing the whole parse.